The coach service plays its finish tone and segment-boundary tone by passing bare numbers to `beep`. Nobody reading it can tell which sounds these are. The tone choices should be readable at the call sites, and what the user hears must stay exactly the same.

Today `beep` is called with a raw tone id and a duration in two places. The finish path, where state becomes "finished", calls it with 25 and 400. `announceSegment` calls it with 28 and 250 when `beepsEnabled` is true. The numbers are Android `ToneGenerator` tone ids written as literals. A maintainer has to look them up to know that one is an acknowledgement tone and the other a double beep. I'll switch to the named constants, `ToneGenerator.TONE_PROP_ACK` and `ToneGenerator.TONE_PROP_BEEP2`, rather than adding private constants of my own in the service. The platform names already say what the tones are, and a second set of names could drift from them.

I still need to confirm that these constants equal 25 and 28, so the sounds don't change. The durations, the `beepsEnabled` guard and the vibration patterns stay as they are. `ToneGenerator` probably needs an import here if it isn't already imported. It's worth a quick scan of the rest of the file, and of `beep` itself, for other literal tone ids. A test, if any, should pin that the finish and boundary calls pass the same tone ids and durations as before.